Several Compose helper classes import framework types under short, meaningless aliases such as f_2 for DrawScope. This makes signatures like ShadowDrawBehind's function type hard to read and review. The types should appear under their real names so readers can see at a glance what each callback receives.

ShadowDrawBehind implements a function type over DrawScope and overrides invoke with a DrawScope parameter. Both places use an alias, f_2, introduced in the import. The alias adds nothing: no other DrawScope import in the file conflicts with the plain name. It just hides the type from anyone reading the class header. The same pattern appears across the codebase, for example t0_2 for Color, b0_2 for FocusState, k1_2 for MutableState and f1_2 for RowScope. So I am cleaning these up together rather than in one file only.

The fix is to drop the "as" clause and use the simple name in both the supertype and the invoke parameter. Behaviour doesn't change, since an import alias is purely a compile-time name. The thing to check is that no other import in each file already brings in a type with the same simple name. A clean compile is the real test. The shadow drawing logic itself stays untouched.